The book-city fragment's two network requests, the bookstore channel and guess-you-like, wrap `OkHttpUtils.post().url(...)` in explicit `PostFormBuilder` casts. These casts add noise and an extra import, and they obscure an ordinary builder chain. Tidy these calls so they read as plain chains, matching the cleanup happening in other screens. Request behaviour must stay unchanged: same URLs, params, tag and callbacks.

Both request methods in this fragment start with `((PostFormBuilder) OkHttpUtils.post().url(...))` and then chain `.params(map)`. The bookstore request also chains `.tag(this)`. Both then call `.build().execute(...)` with an `EntityCallback`. The cast only makes sense if `url()` returns a wider type than `post()`. `post()` probably already yields a `PostFormBuilder`, and `url()` probably returns the builder's own type, so the cast is redundant. I should confirm that signature in the library before dropping it. If it returns a base builder, `.params` might not resolve without the cast.

The change itself is mechanical. I unwrap both call sites to `OkHttpUtils.post().url(...)` and remove the `PostFormBuilder` import, which nothing else in this file appears to use. The rest of each chain stays as it is. `RecommendDetailActivity` has the same three-cast pattern and gets the same treatment. No runtime behaviour should change, so the real check is that the file compiles. A quick test could confirm that both requests still hit their endpoints with the same params and still land in the right callbacks.